The stub-server test helper cannot support the new ordering journey tests. When the app opens a system screen first, such as the prompt to turn Bluetooth on, the helper that follows the next started activity picks up that intent, which has no component, and fails. Tests also cannot easily reach fragments hosted deep inside tab hosts and nested fragments. We want both to work so the order and ticket-purchase journeys can run end to end.

Right now `follow` waits up to 5000 ms for `getNextStartedActivity()` to return something non-null. It then reads `getComponent().getClassName()` to check that the activity is the expected one. An implicit system intent, like the Bluetooth enable request, has a null component, so that check throws before the test ever reaches the activity it cares about. I could filter by action, but skipping any intent without a component is simpler and covers every system screen. Inside the waited condition I'll keep pulling intents while the current one has a null component, and report success only when a real one appears. That way a leading system intent is consumed and the one behind it is used. If nothing with a component turns up, the wait still times out as it does today.

The order test needs to reach fragments like `OrderInfoFragment`, `PayDetailFragment`, `SubMenuFragment` and `CreditInfoFragment`. These sit under a `FragmentTabHost` and probably inside child fragment managers, so `getSupportFragmentManager().getFragments()` alone won't reach them. I'll add a public `find` that walks the support manager depth-first through each fragment's child manager. It returns the first instance of the requested class, or null so tests can assert absence. A test should check that `follow` skips a component-less intent and still builds the target activity, and that `find` returns a nested fragment.